The divider decoration checks and compares its orientation against the bare numbers 0 and 1, and a comment has to explain which is which. Callers set orientation with the layout manager's named HORIZONTAL and VERTICAL values, so the decoration should be expressed in those same terms. That keeps it readable, ties it to the layout's own definitions, and removes the need for the explanatory comment.

Today `setOrientation` rejects anything other than 0 or 1 with an IllegalArgumentException("invalid orientation"), and a comment notes that 0 means horizontal and 1 means vertical. Both `onDraw` and `getItemOffsets` test `orientation == 1` to choose the vertical path, and otherwise fall back to the horizontal one. Callers probably pass `LinearLayoutManager.HORIZONTAL` or `VERTICAL` anyway, so the raw numbers only duplicate those definitions and hide what they mean. I'll import `LinearLayoutManager` and use its HORIZONTAL and VERTICAL constants in the validation and in both branch checks. I'll drop the inline mapping comment and update the Javadoc so it names HORIZONTAL or VERTICAL instead of 0 or 1. I'm not adding constants of my own to the decoration, because that would create a second copy that could drift from the layout manager's.

Behavior should stay exactly the same, provided those constants really are 0 and 1. That mapping is what the old comment claimed, and it's worth confirming against the support library. The constructor validates through `setOrientation`, so it picks up the change without edits. The throw message and the offsets logic are unchanged. A test should pin three things: both named constants are accepted, any other value such as 2 or -1 still throws, and VERTICAL produces a bottom offset equal to the divider's intrinsic height.